The fee screen's data load depends on an HTTP request client and callback API that the app's other screens are moving off, so this activity no longer fits the shared networking layer and probably will not build once the old client is gone. It should send the same "GetFee" request through the request client the rest of the app uses. Success, rejected-code and error handling must behave as they do today.

Today loadData builds a request with ApiClient.with(this), sets the method to "GetFee" and casts it to ApiCall. It then calls enqueue with an ApiCallback whose onSuccess shows the server message when the code is non-zero. Its onError calls super.onError before showing a toast. QuarterActivity, DepositActivity, ChangePassActivity and CardEditActivity are moving to one shared request client at the same time. In that client, d.l.c.b_2.e(this) creates the request, and b sets the method or action name: it stands in for setMethod here and for setAction in DepositActivity. a takes the body or params, p starts the call, and on the callback type d.l.c.j.a_2, b and f are the success and error hooks. Those names are unclear, so I will check each one against its declaration rather than trust the pattern. That matters most for the cast to d.l.c.l.e_2, which has to hold for whatever e returns.

I am changing calls only, not behaviour. The "GetFee" name stays. The non-zero-code branch stays as it is. The error override still calls super first, so the base callback's own error handling still runs before the toast. The four lib.kit.http imports go; ToastUtil and the other imports stay. A test should check three things: the request goes out with "GetFee", a non-zero code leaves the figures on screen unchanged, and an exception reaches the base handler before the toast.